In the face and s2 screens, the frame's argument matching for the dispatchEvent and process-exception procedures rejects valid calls. A real component click event such as the about button, or a YailRuntimeError, fails matching, so the event handler or the error dialog never runs. Matching should accept exactly what applying the procedure accepts. That way events dispatch and errors show their message.

Selector 12 in the face frame's match1 only accepts a value that is a face instance. It returns -786431 for anything else. Yet apply1 passes the value on to processException without any cast, so a YailRuntimeError is turned away for no reason. Selector 13 in match4 is also wrong. It checks for face, Component, String and String. A real dispatchEvent call sends a component, the component name as a String, the event name as a String, and an Object[] of arguments. For that selector I make match4 check Component, String, String and Object[], in the same way apply4 casts them. For selector 12 I drop the check so it matches like the other one-argument cases. The s2 frame has the same two mismatches and needs the same fix.

The alternative would be to loosen the casts in apply to fit match. That is backwards, because apply is what the real calls use. One detail stays as it is: values written into the context before a later check fails remain there.

The test goes in FaceTest. It runs match4 for a click on form.about, expects 0, then calls apply4 and checks that the about dialog text starts with "EFI is an English practice app". It then runs match1 with a YailRuntimeError("Bad index", "List Error"), expects 0, calls apply1, and checks that the dialog message is "Bad index".